The remote seek-step helper takes two durations, heldMs and durationMs. Their names don't say which is how long the key has been held and which is the length of the film. Callers and tests can mix them up and get wrong seek steps without noticing. The parameters should be named so the difference is plain.

Right now remoteSeekStepMs(repeatCount, heldMs, durationMs) returns 10 s on the first press and 0 on odd repeats. After that the step grows with heldMs: 10 s under 1.5 s, 30 s under 3 s, 60 s under 5 s. Beyond that it is the larger of 120 s and durationMs / 40. Both trailing arguments are Longs in milliseconds, so swapping them at a call site compiles fine. A swap would silently scale steps by film length instead of hold time. I'm renaming them to activeHoldDurationMs and totalDurationMs. The thresholds and the order of the branches stay exactly as they are, so the behaviour doesn't change.

Kotlin call sites that pass the arguments by position need nothing. Any call or test that uses named arguments has to take the new names, so I still need to search for heldMs = and durationMs =. A key-driven player test should pin the sequence: a 10 s first press, no move on repeat 1, then steps that follow the held time.